The profile screen's toggle click handler casts its binding to the wrong type. For the profile case it expects a task-item binding, but the profile fragment's binding is its own fragment layout binding. The cast is wrong and can fail at runtime. The handler should use the profile fragment's actual binding type.

In ToggleClickListener, mode 0 casts ownerObject to ProfileFragment and bindingObject to TaskItemBinding, imported from binding. It then null-checks both with Intrinsics.e under the names "this$0" and "$this_with". The binding passed in for the profile case is the profile fragment's own layout binding, so the TaskItemBinding cast doesn't match what the fragment holds. I'm switching the import and the cast to FragmentProfileBinding from databinding. I'm keeping the local name taskItemBinding so the rest of the case body stays as it is, even though the name now misleads. The other mode branches use different binding types, such as SettingsDialogBinding, and I'm leaving them alone.

CalendarDateListener reads this.fragment.binding and moves to FragmentProfileBinding the same way. So the fragment's binding field, and any other code that passes it around, probably needs the same retyping. I'll check the remaining users of TaskItemBinding in both packages. A test should click the toggle on the profile screen with mode 0 and confirm there's no ClassCastException. It should also check that the handler still reaches the expected views through the binding.